Ithren followers at tier 3 are supposed to get 20% extra saturation from every food item they eat. That bonus is lost when the bite finishes the stack, so eating your last bread gives only the normal amount. The bonus should apply the same way whether or not the item eaten is the last one in the stack.

The food mixin on the living entity runs at RETURN of the eat method. It reads the food component from the stack it was given, through stack.method_7909().method_19264(). When the eaten item was the last of the stack, eating has already decremented it to empty by that point. The item then probably reads as air, which has no food component, so the early return fires and the tier-3 bonus is silently skipped. The fix is to capture the item at HEAD, before anything is consumed, and then read the food component from that captured item at RETURN. I'll keep it in a @Unique field on the mixin. I could copy the stack instead, but that costs more and the item reference is all the bonus needs. I also want to keep the existing null check for items without a food component.

In the test, the helper that eats and reads saturation currently always uses a stack of 4. I'll add a count parameter so it can also eat a stack of 1. A single bread at tier 3 must give the same 12.92 as a larger stack. That assertion pins down the last-of-stack case, and the existing tier 2 and tier 3 checks stay unchanged.